The cloud-phone proxy unbind call sends only the instance IDs. The backend's unbind-instance endpoint also expects a proxyIpIds field, which can be left empty to mean "unbind whatever proxy each phone currently uses." Unbinding should send that field so the request matches what the server expects.

Right now `unbindProxy` in `DeviceApiInterface` posts a form to `/saas-api/cloud-client/instance/proxy-ip/unbind-instance` carrying only `instanceIds`. `bindProxy` just above it already sends `proxyIpIds` alongside `instanceIds`. I'll give the unbind call the same two `@Field` parameters, in the same order, so callers choose the value explicitly. An empty `proxyIpIds` means each phone loses whichever proxy it has, and I'll record that in the KDoc. I'm avoiding a hidden default of "" on the interface: it would hide the contract and let callers forget the field.

Three callers need updating. `ProxyInsSelectViewModel.unbindProxy` gains a `proxyIpIds` parameter and passes it through. `ProxyUnbindActivity` and `ProxyIpViewModel` both pass "" because they unbind by instance only. Any other callers of `api.unbindProxy` will fail to compile until updated, so I'll search for them. A test should check that the form body always contains `proxyIpIds`, including as an empty value, together with the comma-separated `instanceIds`.